The rectangle that a complex brief symbol reports for its bounds has the wrong height, so its bottom edge does not line up with the drawn shape. This happens in the normal view and in the SBGN viewer. The rectangle should span exactly the vertical extent of the outline it is built from.

The method builds a Rectangle2D from the polygon vertices of `activeEdge`, or of `body` when `isInSBGNViewer()` is true. It takes the top `y` from `ypoints[1]` but takes the height as `ypoints[7] - ypoints[2]`. The height is therefore measured between a different pair of vertices than the one the top comes from. Unless vertex 1 and vertex 2 share a y value, and vertex 6 and vertex 7 do as well, `y + height` falls short of the polygon's real bottom or overshoots it. The cut corners of the octagon-like outline probably mean they do not.

I will measure the height from the same vertex the top comes from: `ypoints[6] - ypoints[1]`. That way `y + height` is exactly `ypoints[6]`. I could instead take y from `ypoints[2]`, but that would move a top edge that is probably already correct, and `width` already pairs `xpoints[0]` and `xpoints[3]`. Both branches need the same fix, since they share the indexing. A test should build a symbol of known size and check, in both modes, that the rectangle's top is `ypoints[1]` and its bottom is `ypoints[6]`.